Many network failure handlers show their "network not connected" toast by passing a raw numeric resource ID to getString. If resources are regenerated, those numbers can quietly point at the wrong string or at nothing. Failure toasts should refer to the named string resource so they stay correct.

In BankCardInfoResponseHandler, onFailure dismisses the loading dialog and then shows a toast. The toast text comes from getString(2131230778) called on RechargeMoneyActivity.getSelf(activity). That literal is a generated resource ID copied into source. Nothing ties it to a resource name, and a rebuild of R can change the value underneath it. The same number appears in many sibling handlers. DepositCallback uses it in hex form as 0x7f08003a, which is probably the same ID.

The fix is to import com.ixvovan.market.R and call getString(R.string.hint_network_not_connected). I'll keep the toast target and the dialog dismissal as they are. I'm choosing the reference over hardcoding a string so localisation keeps working. The same replacement goes into every handler that still has the literal, and a search for both forms should turn up any left. A test should check that a forced failure produces the hint_network_not_connected text.